Several screens, including the group-buying progress screen in JinduActivity and the friend screens, show toasts by passing a bare 0 as the duration. The number hides the intent and will likely draw lint warnings. The duration should be stated by its named constant everywhere. What the user sees should not change.

In JinduActivity the network-failure callbacks show R.string.network_erro with a duration of 0. The join-group failure branch shows bean.getMsg() the same way. A literal 0 is what Toast.LENGTH_SHORT is, so the toasts already appear as short. The problem is only that the code does not say this, and Android lint probably flags a raw int where one of the duration constants is expected. I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the timing users get today stays the same. The rest of each callback stays untouched: dismissProgressDialog, the AlertDialogs and getTuanDetail.

The same literal appears in AddFriendActivity, FriendActivity and FriendAdapter, for network errors, server messages and the red-packet hints. I'll change those in the same pass so the codebase uses one convention. Nothing else in the project is likely to depend on this. There is no behavior to pin with a test beyond a lint check that no makeText call passes a numeric duration.